The level-building code is hard to follow because many names say the wrong thing. The context's timer is called a factory, its node pool is called physics, and its display info is called a background body. The helper named for revolute joints builds a sliding joint with limits and a motor, and the helper named for prismatic joints only adds a fixture. The pin joint and the hanging-load joint have misleading type names too. Everything should be named for what it actually is, with no change in behaviour, so readers and the physics tests stop being misled.

Today WorldContext keeps a LevelTimer in a field called factory, a NodePool in one called physics, and a DisplayInfo in a package-private field called backgroundBody. LevelBuilder passes ctx.factory into TimedActivator, ThresholdToggle, HudPanel, PendulumAttachment, ShadowedSprite and ClockHand. It passes ctx.physics into each ObjectLinkedList and into SwingingBridge, and context.backgroundBody into OverlayState. None of these names says what the object is. Someone reading createClock or createDamped would expect a body factory or the physics world, and find a timer or a node pool.

The joint helpers are worse. addRevoluteJoint takes two local anchors and an axis, and callers then call setLimits, enableLimit and setMaxMotorForce on what it returns. That is a prismatic joint: the hinge code limits travel to between 0.22500002 and 0.725. Meanwhile addPrismaticJoint only forwards to createFixture, as its own doc comment says. The joint type itself is called JointDef. The joint that addJoint returns, with lowerLimit and upperLimit around a single shared anchor, is called SpringJoint but acts as a revolute pin. GearJoint, with one anchor on each body, is really a distance joint. I plan to rename the fields to levelTimer, nodePool and displayInfo. The joint types become PrismaticJoint, RevoluteJoint and DistanceJoint, the fixture helper becomes addFixture, the sliding helper takes the name addPrismaticJoint, and the accessor becomes getPrismaticJoint. Local variable names follow, for example revoluteJoint and distanceJoint.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for each concept, and the old misleading ones would keep turning up. Reusing addPrismaticJoint for a different method needs care. Every existing call that adds a fixture, in the swinging bridge and the rope goal, has to switch to addFixture in the same step. Otherwise the compiler will flag the argument mismatch, because the new addPrismaticJoint takes two bodies, two anchors and an axis. That mismatch gives me a useful safety net. I will still go through each call site, because an overload with a similar shape could slip through.

The constructor parameters of WorldContext get matching names: timerRef, poolRef and displayRef. The doc comment on level that mentions level.world.solver should say bodyFactory, since getPhysics reads that. The comment in addDecoration still talks about a background body, so it probably needs a look once the field is displayInfo. The casts to SourceWrapper and BoolSetter, the order of listener and userData, and every numeric limit stay as they are. This is a naming change only.

Other code reaches into these types. The physics tests build JointDef, SpringJoint and GearJoint directly, so they need the new type names. Some test accessors are also misnamed. getPoseSnapshot is used to set velocities, isFixedRotation is described as the asleep bit, and the load-release test calls attach when it means detach. Those tests should move to getVelocity, isAsleep and detach so that they say what they check. Any other callers of the old WorldContext fields or helpers elsewhere in the project still need to be checked.

For tests, the main thing to pin down is that behaviour is unchanged after the renames. The slider test should still respect its 0 to 1 limits. The pin test should still hold between -0.5 and 0.5. The hanging-load test should still keep the load near y equal to 5 until it is released, and drop it below 1 after. The hinge test should still settle as before. If all of these pass with the new names, the rename has not changed any behaviour.